Several text-handling spots in the app use placeholder local names like `str`, `s`, `f` and `temp` for strings that actually hold something specific. Examples are the typed asset-type name in the income/expense sheet, process names, account notes and names, and amounts. Readers have to trace each value back to learn what it is. Rename these locals to say what they hold, without changing behaviour.

In `TextChangeWatcher.afterTextChanged` the editable's contents go into `str`. It is then checked for being a lone space, which clears the field, and for containing spaces, which rewrites it without them. After that it is compared against each chip's `v.text` to pick the highlight. `str` says nothing about its role. Here it is just the current field text, so I'll call it `text`. There is no clash, because the chip's text is only reached as `v.text`. The other files get the same treatment. In `IncomeSheet`, `str` becomes `typeName`, and the comment that mentions `str` has to be updated with it. `CreateAccountSheet` gets `remark` and `name` in its watchers, and `targetAmount` and `expectedAnnual` for `s` and `f`. `SoundVibrationHelper` gets `processName`. `InputView` gets `fullText`, and `PickerImageUtils` gets `mimeType`.

I'm keeping this to a pure rename. The early returns, the re-entrant `setText` calls and the comparisons all stay as they are. It's tempting to also replace the deprecated `getColor`/`setBackgroundDrawable` calls, but that would mix a behaviour change into a naming cleanup. No new tests are needed. The existing behaviour should hold, which I can confirm by checking that a lone space still clears the field, that spaces are still stripped, and that an exact chip match still highlights.